The signing interceptor opens its "alsavel_clock" and "auth" preference files with a bare numeric mode of 0. The code still works, but a reader has to know what 0 means. I want these calls to state their mode by name, so the intent is obvious and matches how the rest of the codebase handles Android constants.

Today DeviceSigningInterceptor calls getSharedPreferences with a literal 0 in two places. One is where it stores server_offset_seconds after updating serverOffsetSeconds. The other is where it reads access_token from the "auth" file and returns null for a blank token. On Android, 0 is Context.MODE_PRIVATE, so using the named constant keeps the behaviour byte-for-byte the same. It only makes clear that these files are private to the app. I pick MODE_PRIVATE over any other mode because it is the value already being passed. Changing the mode is a separate decision from this cleanup.

The same pass swaps a magic 1 for Format.CUE_REPLACEMENT_BEHAVIOR_MERGE in AppHelper, so this is part of a wider replacement of numeric literals with framework constants. Because nothing changes at runtime, a test only needs to confirm that the offset still persists and that the token lookup still returns null for a missing or whitespace-only token. Other callers opening the same two preference files probably deserve the same treatment, and that still needs a look.